UserFavourite stores an address, id, label, latitude and longitude, but it lacks the per-field get/set accessors Realm uses for stored fields. The other models are getting them, so favourites should match and be read and written through the same path.

Today UserFavourite is a RealmObject whose stored fields are used directly, for example the setter that assigns this.favouriteType. The related models are being brought into line with Realm's per-field accessor pairs: SHUser implements its proxy interface and routes its helpers through realmGet$ calls, and SHPastRide gains plain realmGet$/realmSet$ methods. I follow SHPastRide's lighter form here. I add getters for address, id, label, latitude and longitude, each returning its field directly. I add setters for address, label, latitude and longitude. I leave id without a setter, as SHPastRide does not, because nothing here writes the id.

The types have to match the fields exactly. id stays a boxed Integer, so it can be null, and the coordinates stay primitive doubles. favouriteType gets no pair in this step, and whether it is a stored field still needs a look. A test should show that each getter returns what its field holds, and that each setter changes only its own field, including null for address and label.